Submitting a lease filing currently alters the user's own photos. Each house photo picked from the gallery is renamed and moved into the filing's naming scheme, so after a commit the original picture is gone from where it was. The photos should stay exactly where they were, and the upload should still go out under the expected names. A second problem is that several commit paths never close the loading dialog, and the screen stays stuck. These paths are: no signed lease, a contract download that fails, no matching locked contract, and a server error reply. Every outcome should close the dialog, with a toast where one already applies.

Today the presenter handles each picked house photo by building the filing name with `BaFileHelper.formatFileName(formatAlbumName(i), mZjhm)`. It makes a `newFile` beside the original in `parentPath`, deletes any leftover of that name, then calls `oldFile.renameTo(newFile)` before `performZ049(newFile)`. The rename is the cause of the first problem. It changes the user's gallery file in place, so the picked photo no longer exists at its path. When the rename fails the code only logs, and the loading dialog stays open.

I want to copy instead of rename, and write the copy into the activity's cache directory rather than next to the original. The cache directory is ours to write, so the user's folders stay clean. Copying in place beside the original would leave stray renamed duplicates in the gallery. `FileUtils.writeFileFromIS` with a `FileInputStream` on the old file does the copy and returns a boolean. `FileNotFoundException` from opening the stream counts as a failed copy. I keep the delete-if-exists step so a stale cached copy from an earlier commit doesn't interfere. On failure I dismiss `mDialog` and show a toast, so the user isn't left waiting.

For the dialog, I need to follow each exit of the contract-list handling. When the list is null or empty it returns silently, so I dismiss there. The download callback's failure branch and `onError` already toast, and they need a dismiss too. The `bean` error branch toasts `bean.msg` and also needs one. The loop over contracts used `break` after starting the download. If I turn that into `return`, then falling out of the loop means no locked lease was found, and I can dismiss there without touching the case where the download chain owns the dialog.

Tests should pin down three things. After a successful filing, every picked photo still exists at its original path. With the sign_docs table emptied, the commit ends with the dialog not showing. When the lease exists but its file path points to a missing file, the dialog closes and the latest toast reads "合同文件下载失败!".